Starting the game from the carousel doesn't give a working loop. The engine's hooks are stubs: there is no UI layer or screen height, sprite state records have zero length, manifest lookups return nothing, and clearing keys does nothing. I want PLAY to open the title, a key to move into play, and Back with Yes to quit cleanly.

Right now GameEngine's hooks are empty. It has no getUiLayer override, so the runtime doesn't know GameCore draws the HUD and menus, and it has no getScreenHeight. getFrameStep returns 0, which is probably wrong because a sprite's state record is read at entries 0 to 19 in every mode, so I return 20 whatever the mode. getManifestValue returns null; I'll pass the key to GloftZOMM.instance.getAppProperty so the app's properties come through. clearKeys is empty, so keys held when screens change stay down; calling resetKeys makes it actually clear them. The screen height should come from NativeBridge.screenHeight, not be recomputed.

These changes go together with other work. NativeBridge drops GameCore.instance so each new bridge begins at the title. GameCore resets its state, keeps an unlocks array, and lets the level scene fail without crashing. The test should check three things: after play the game is showing in STATE_TITLE, a DPAD_CENTER press plus one frame puts it in STATE_PLAY, and quitting through the dialog ends it.